In the product list's edit mode, item checkboxes don't reflect which products are actually checked. A recycled row can show another product's tick, and a checked product can look unticked. Each row's checkbox should always show that product's own checked state, so selections stay trustworthy while scrolling.

Right now ProductsRecyclerAdapter binds each row through MyViewHolder.bind, which loads the image and toggles the checkbox's visibility by isEditEnabled. It never sets the checkbox's checked state from the model. After bind, onBindViewHolder attaches an OnCheckedChangeListener that writes isChecked into modelList.get(position). So a recycled view keeps whatever tick it had for its previous item. The model's checked flag is only ever written, never read back into the view. The existing comment even says the state is never set from the model.

The fix is to call binding.checkbox.setChecked(model.isChecked()) inside bind, next to the visibility handling. Ordering matters here. The listener is installed after bind, so this setChecked can't trigger it. The stale listener from the previous binding could fire, though, and it probably captures the old position. Clearing the listener before bind would be a defensive follow-up worth a look. I'll update the comment to match. A test should check several products, scroll or rebind the rows, and assert that each row's checkbox matches its model.